When a control is dropped into a cell of a designed layout grid, its position on the page ignores where the grid sits. It should be placed at the grid's offset plus its own offset within the cell, so printed output lands where it was designed.

Right now AbstractLayoutGrid.addChild just hands the child to the cell container via subElement.addChild(child, null) and stops there. The child never learns that it lives inside this grid, so when something like getRectAtPage walks up from the control to compute page coordinates, it probably has no parent chain leading back to the grid. The grid's own x/y are then lost, and the control ends up positioned as if it were at the page origin.

The fix is to set the child's parent after adding it, as an ElementPath built from this grid and the cell. That records both the grid and the cell, so position calculations can go through the grid. I'd rather do it here than in each cell's addChild, because the cell doesn't know which grid owns it. A test should build a LayoutGrid at a known offset, add a text object to a cell, and assert that getRectAtPage gives the grid's x and y plus the control's own, converted to pixels.